The logging helper no longer compiles against the current logger, crypto and preferences APIs. Since those were aligned, the console logger config type it builds is gone. The pretty logger's builder setters have new names, and the shared encrypt, prefs and desensitizer singletons are reached under a different accessor. Initialization, disk log setup, OS-version change detection and desensitization setup all break the build. The helper should compile again and behave exactly as before: same tag, no stack frames on console output, same disk log options and encryption header.

Today the initializer registers a FilteredLogger wrapping a console writer built from LoggerConfig.builder() with methodCount 0, methodOffset 0 and the config's tag. As the comment says, that logger is registered only once, and rebuildLogger removes only ForwardingLogger instances, so it survives every rebuild. The disk path builds a PrettyLogger through newBuilder() with printer, appVersion, logPath, tag and encrypt, and then wraps it in a ForwardingLogger. The encryption header encrypts the AES key through EncryptUtils.instance. OS-change detection reads LogPrefs.instance, and configureDesensitization forwards to LogDesensitizer.instance. None of those names exist any more in the aligned APIs, so this class is just stale call sites. Nothing in its logic is wrong.

For the console writer I use the new DefaultLogWriter, which is a LogWriter with a newBuilder() exposing the same methodCount, methodOffset and tag setters. The construction keeps its shape and only the import and factory call change. Its builder defaults differ: methodCount defaults to 2 and tag to "PRETTY_LOGGER". I keep both methodCount(0) and methodOffset(0) explicit so the console output still carries no stack frames. A null tag leaves the default in place, and that is worth remembering if config.component2() can be null. For PrettyLogger I map the old setters one-to-one: setPrinter, setAppInfo, setFolder, setTag, setEncrypt. The arguments stay the same and build(appName, timeSpan) is unchanged. The singletons move from instance to INSTANCE. That is probably because they are Kotlin objects seen from Java. PrettyLogger's own desensitizer calls make the same switch, so the usage stays consistent.

I could add compatibility shims under the old names instead. That would leave two spellings of each API alive, and the Kotlin callers elsewhere are already moving to the new LogConfig fields and to configureDesensitization. Following the new names directly keeps one vocabulary. I don't touch the shouldLogFor predicate, the rebuild comments, or the order in which loggers are registered, because behaviour should not move.

Other call sites of the removed names still need a sweep, especially Java code that uses .instance on these singletons and anything still using LoggerConfig. A test should pin a few things. After init, exactly one FilteredLogger exists, and it still exists after a config-change rebuild. Its console lines use the configured tag and have no "at" frames. The PrettyLogger gets the app version, folder, tag and encrypt flag from the config. And configureDesensitization actually changes what the desensitizer masks.